The settings interactor no longer compiles. The settings repository now exposes its values through getter and setter functions, such as `getBenefits()`, `isGPay()`, `setStartPoint(...)` and `loadSettings()`. The interactor still reads and writes them as properties, and still uses the old names `benefits2` and `loadSettings2`. The payment and ticket presenters also call `isShowNFC()`, `isGooglePayEnabled()`, `isSamsungPayEnabled()`, `isSberPayEnabled()` and `getPaymentConfig()` on the interactor, and it does not provide them. The interactor needs to build against the current repository and offer those calls, while every setting keeps the value it returns today.

Today `SettingsInteractor` reads everything from the repository with property syntax. It uses `repository.benefits2`, `pushFeatures`, `serverSettings`, and the flags `isCampaign200921`, `isBeneficiariesEnabled`, `isFirstStartVersion741`, `isGPay`, `isSPay`, `isSberPay` and `isShowNfc`. It reads `startPoint` and writes it by assignment, and it observes settings through `loadSettings2()`. The repository has moved to explicit functions. The same kind of migration shows up in the neighbouring interactors and in `TravelScheduleRepository`, which now calls `getLastDepStation()` and `getTrainCategoryFilter()`. So every one of these accesses fails to resolve.

The simplest fix is to change each access to the matching function call and keep the public surface of the interactor as it is. `benefits`, `pushFeatures`, `serverSettings`, the `is*` flags and `defaultScreen` stay Kotlin properties. That matters because callers such as `ThanksBuyingPresenter` are switching to read `isOfflineModeEnabled` as a property. `saveDrawerItem` should call `setStartPoint(drawerItem.name)`. That keeps the stored value as the enum name, which `defaultScreen` still passes to `DrawerItem.fromValue`, falling back to `SCHEDULE`. `observeServerSettings` should call `loadSettings()`.

The presenters expect a few function-style names that the interactor lacks. I could rename the presenters' calls to the existing properties, but that means touching several presenters I have not reviewed. Small delegating functions are more contained. Each one should read the same repository flag as the property it pairs with. `isShowNFC()` reads `isShowNfc()`, and `isGooglePayEnabled()`, `isSamsungPayEnabled()` and `isSberPayEnabled()` read `isGPay()`, `isSPay()` and `isSberPay()`. `getPaymentConfig()` returns `isBeneficiariesEnabled()`, the same flag behind `isAnalyticsEnabled`. I am not certain that pairing is semantically right, and the presenters' use of it still needs a look. A comment should say these are the names the presenters call.

Nullability probably changed with the move to functions as well. `PersonalDataInteractor` now has to default a null phone and email. I should check whether `getStartPoint()` can return null; `DrawerItem.fromValue` already tolerates an unknown value, so that case is probably covered. A test should check that each property and each new function returns the repository flag it pairs with. It should also confirm that saving a drawer item and reading `defaultScreen` back gives the same item, and that an unknown stored value gives `SCHEDULE`.